The contact-loading tests overlap and do more than they need to. The check that a contact's company name comes through sits inside a long group-selection test, which builds its own rows and its own accessor. The diskless-cache photo test only passes by planting a file on disk. The rating test in the help screen also asserts more than its main point. I want a leaner suite that still proves the refresh gives each widget its contacts with their company names. Tests that duplicate other checks or pin incidental behaviour should go, so the suite is cheaper to keep green.

Today the refresh test loads the TEAM and STARRED widgets and checks only the names each one receives. Company names are covered by a separate test, chosenGroupsListTheirMembersOnceWithTheirCompany. That test inserts a Phone row whose number is "4" for Zoe Adams, and an Organization row "Baker & Sons" for raw contact 2. It then builds its own ContactAccessor for TEAM and switches the selection groups first to "4" and then to "3,4". It asserts the names, that Mark Baker has the company, and that Anna Young has none. It mixes three concerns: group filtering, de-duplicating a member of two groups, and the company join.

The company name is what the widgets actually show, so I want it checked on the path users hit, which is the refresh. I'll insert the Organization row for raw contact 2 (Mark Baker) before the two refresh calls. Then, next to the existing TEAM names assertion, I'll check that ContactLists.getInstance().get(TEAM).get(1).getCompanyName() is "Baker & Sons". Index 1 is safe only because the names assertion just above fixes the order as Anna Young, Mark Baker, Prof. Lee, Zoe Adams. If the sort ever changes, the names assertion fails first and points at the real cause. I prefer this to keeping the old test and trimming it, because the refresh already exercises the accessor for TEAM. A second accessor in the same setup would mostly repeat that work.

Dropping the old test loses the "4" selection, the "3,4" de-duplication of Anna Young, and the explicit null company for her. I need to look at whether other tests still pin group selection and de-duplication. The refresh test's expected TEAM list of four distinct names probably guards against duplicates only for whatever groups TEAM is set up with. The fake phone row that made Zoe's number look like a group id was a trick for a filtering edge case. Before I let it go, I want to confirm that case is covered elsewhere or not worth keeping.

The withoutADiskCacheThePhotosStillShow test creates a plain file named "bitmaps" in the cache dir so the cache folder can't be made. It then reads a pixel of the rounded photo corner. That depends on cache internals and on pixel output, so it probably breaks for reasons that have nothing to do with loading contacts. I'm removing it. The photo rendering cases in showItems-based tests remain.

In the help test, the rating check asserts that the market intent starts. A second getNextStartedActivity is then expected to be null, meaning the intent fires only once. That second check pins an incidental detail, so it goes, along with the now-unused assertNull import. The main assertions stay: the market URI, and that the rating resets to 5.

Housekeeping: the Phone and List imports become unused here and should go. File, BitmapDrawable and ImageView stay imported, so I need to confirm something else in the file still uses them, or remove them too. The extended refresh test should pin the names and order of both widgets' lists, and Mark Baker's company as seen through the refresh.